In the horizontal entry row's binding code, the same local name, pairLayoutParams, is used for two unrelated things. One is the layout params of the last image in a row, which carry no right margin. The other is the fixed-width spacer added beside a lone entry. The view variable is also just called view. This makes the layout logic hard to follow. The names should say what each object is, and rendering must not change.

Today the binding loop in EntryHorizontalViewHolder gives the last image a fresh LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. It sets weight 1 and a right margin of 0 so no gap trails the row, and calls the variable pairLayoutParams. Every other image reuses itemParams with rightMargin set to lineWidth. After the loop, when entries.size() == 1, a second variable, also named pairLayoutParams, sizes a plain View to AppGlobals.screenHeight / 2 wide and MATCH_PARENT tall. That View is named view and goes into container as a spacer, so a single image does not fill the row. Neither use has anything to do with pairs, and the repeated name suggests they are linked when they are not.

I'll rename the first to lastParams, the second to spacerParams, and the view to spacer. These are pure local renames inside their own blocks, so nothing outside the method depends on them. The other view holders, the fragment and the presenter get the same treatment for vague names like imageViews2, context2 and router. I'm not pulling a shared helper out of the two param blocks, because they build different sizes and weights for different jobs. Behavior must stay identical. A layout or screenshot check of a one-entry row, showing the spacer, and a multi-entry row, with no margin after the last image, should pass unchanged.